Registering a subscriber through ErrorReporter bypasses the bus's own bookkeeping. Its subscriptions cannot be ended later, and a subscriber that is not an Observer3 throws. ErrorReporter should register exactly as the bus itself does, so unregistering on the bus works and behaviour stays consistent.

Today ErrorReporter.register casts the subscriber to Observer3 and asks it which classes it handles via op code -1. It then calls bus.subscribe for each class, with that class's index as the op code. The handles those subscriptions return are thrown away, so nothing can later remove them. A non-Observer3 subscriber fails on the cast. The bus now offers register(Object), which does the same delivery using the subscriber's own class. It also records the handles for unregister, and it keeps a non-Observer3 subscriber without throwing. So I delegate to it rather than keep a second copy of the loop that drifts from the bus's version.

One edge case is that registering twice still delivers twice. The javadoc should now just point at the bus method. A test should check two things. First, an event posted after registering through ErrorReporter reaches the subscriber with the right op code. Second, once bus.unregister has been called, that event no longer reaches it.